Every backend-backed Robolectric test class repeats the same setup and teardown: it starts a BackendServer, signs in a test account, and stops the server afterwards. This boilerplate is copied across many test classes. We want a single shared declaration per class, with a chosen account, so the repetition and its chance of drift go away.

Today AccountWithdrawalTest, like EmployeeBindingActivityTest, PostFragmentTest, BillListBHActivityTest and several others, keeps a BackendServer field. It fills it in an @Before method that calls BackendTestSupport.startServer() and BackendTestSupport.signIn(server, id), and it stops it in an @After method. The only thing that varies is the account id: mostly "10001", and "10002" for the bill list test. A shared base class would also work, but some of these classes probably extend nothing today, and a JUnit rule composes better alongside Robolectric's runner. So I'm adding a nested Backend rule to BackendTestSupport that takes the account id, and each test declares it as a public final @Rule field.

The rule must start the server and sign in before each test, then stop the server even when the test fails. That keeps the old guarantee the @After gave. The test bodies shown no longer name BackendServer and reach backend state only through BackendTestSupport. I still need to check whether the rule should expose the server for any test that does use it. The unused imports (BackendServer, After, Before) go from every migrated class. The existing tests then exercise the rule: they should pass unchanged, and "10002" should still see its own statement rows.